The eval( ... ) function no longer fits how the expression engine now checks types and parses. Functions now report their result types as integer type codes without needing a runtime environment, and strict parsing no longer takes an environment either. Eval still uses the old class-based, environment-dependent form, so it no longer lines up with the rest of the functions. It should follow the same contract while keeping its behaviour.

Right now EvalFunction parses a string argument with Expression.parseStrict and passes pRunEnv along. Its getCheckReturnTypes(pRunEnv) returns an Object[] holding Types.UNKNOWN_CLASS after checking the parameter count and checkParameterForExpressionOrString(0, pRunEnv). The other functions, such as IsValidFunction and RemoveVariableForNameFunction, are moving to an int[] getCheckReturnTypes() that takes no argument, and parseStrict is losing its environment parameter. I make the same changes here: drop pRunEnv from the parse call and from the parameter check, and return new int[]{0}. Zero is probably the "unknown" code, since RemoveVariableForNameFunction swaps UNKNOWN_CLASS for 0 the same way. The result of eval is only known at run time, so unknown is still the honest answer. Once nothing uses the Types import, it goes.

Everything else stays as it is. Parse errors still point at the argument's line and column. Any failure is still wrapped in an ExpressionEvaluationException at the function's own position. A test should pin down a few things: eval of a valid string, eval of an already parsed expression (for example one from compile), a malformed string that surfaces as an evaluation error, and a wrong parameter count that fails during checking.